The test harness for these form plugins only logs that a background job was dispatched. It never runs the job, so tests cannot prove the payroll task actually finishes. The harness should be able to run dispatched jobs on request, so tests can check the real outcome instead of a scheduling line.

Right now the rules-file test for CalPersonAddCfglistPlugin selects row 41, clicks btn_add, and checks for a "dispatch 添加核算人员(May) kd.swc.hsas.business.schedule.CalPersonAddTask" line. That only proves the task was handed off. The row count on hsas_caltable, expected to be 2, depends on work the task does. So the test should run the job and check that it finished, not match on the dispatch wording. I plan to add a runJobs step to the scenario script. After it the test looks for "job done 添加核算人员(May)". The returnDataToParent and close checks stay as they are.

The same harness rework changes other expectations. AddPersonProgressPluginTest now expects "dispatch …AddPersonTask" and "show task" instead of a scheduled line and "progress ball". CalPersonAddRuleEditTest drops its "_submaintab_: tab" prefix. Still to check: that runJobs runs a job only once, and what happens if a job throws.